The DAO and repository code runs its blocking database transactions through a helper that sits in a thermal app utilities class. That helper also only accepts the app's own database type. Transaction running should go through a general database utility that takes any Room database. That way DAOs are not bound to one concrete database class or to an unrelated utilities holder.

In IssueUpdateFunction.execute, the code reads the database from AnomalyStatusDaoImpl, typed as AppDatabase. It then runs AnomalyStatusQuery through ThermalAppUtilsKt.runBlockingTransaction with the flags true, false. If the resulting Integer is nonzero, it runs AnomalyStatusUpdate with the flags false, true and returns true. Otherwise it returns false. The logic is fine. The coupling is the problem: a general transaction runner lives in a thermal utilities class and is typed to AppDatabase. I plan to type the local as RoomDatabase and call DBUtil.runBlockingTransaction with the same arguments and flags.

This only works if every caller moves in the same step. The AnomalyStatusDaoImpl.database field and its constructor need to become RoomDatabase, and the same applies to WorkSpecDaoImpl and to the ChargeSessionRepository constructor, while ChargeSessionsDumper and RateLimitedEventLogger need their AppDatabase local and casts to become RoomDatabase. Other files probably have similar call sites that still need a look. Behaviour should stay the same, including unboxing the Integer result, so a null result still throws. A test should confirm two cases. A zero count returns false with no update. A nonzero count performs the update and returns true.